The payment model ApplePayPaymentMethod, like many other model classes, imports Moshi's Json annotation under an unclear alias such as od4. That makes the JSON field mappings hard to read and inconsistent across models. Every model should use the plain Json annotation name.

ApplePayPaymentMethod imports com.squareup.moshi.Json under the alias od4. It then tags id, cardType and maskedCardNumber with @od4(name = ...). The alias is opaque: someone reading the file cannot tell it is Moshi's field-name annotation without checking the import. Other models use different aliases for the same thing, including o_2, FieldName and SerializedName. SerializedName is actively misleading because it suggests Gson. So I am dropping the alias here and in the sibling models and writing @Json(name = ...) directly.

This is purely a rename at the import level. The annotation class and every name string stay exactly as they are, so serialized field names, Parcelable behaviour and the @Parcelize setup should not change. I should still search the project for any remaining "Json as" aliases in the files I am not editing. A round-trip serialization test for each touched model would confirm that the JSON keys still match.